String handling in this file goes through helpers with unclear names like Z1.h_2.m0 and Z1.o_2.W. Readers cannot tell what they do without tracing them. The file should call the standard Kotlin text functions directly, so the intent is plain and the behaviour does not change.

In TextTransformFunction two string operations go through opaque helpers. Case 3 returns Z1.h_2.m0(line, 1), which is plainly taking the first character of the line. The CSV-quoting branch calls Z1.o_2.W to double embedded quote characters after possibly prefixing a single quote. That prefix applies when the first character is '=', '+', '-' or '@'. These map onto StringsKt.take(line, 1) and StringsKt.replace(..., "\"", "\"\"", false). The false flag keeps case-sensitive matching, which for a literal quote makes no difference anyway. I use the standard functions, not a local wrapper, because the rest of the package is moving to StringsKt too: regionMatches, startsWith, isBlank, split and trim replace the same helper family elsewhere.

I need the StringsKt import at the top. The edge cases worth a test are take on an empty line, which should return "", and the quoting branch. An input like =a"b should become "'=a""b". Plain text should come back only wrapped in quotes. Whether the old helpers can be deleted still needs a look at the remaining callers.